The password self-check in the create-password screen's background task stores its two generated hashes in local variables named `has1` and `has2`. The names read like typos and make the hash-comparison and validation steps harder to follow. They should be renamed so the code plainly says what it holds. The login screen's matching check has the same names and should read the same way.

In `doInBackground`, the create-password task calls `PasswordHash.createHash(password, context)` twice and keeps the results in `has1` and `has2`. It compares them, checks that `password + "1"` is rejected and that `password` is accepted against the first, and writes the second into the "Password" preferences under "pass". The logic is fine to read once you notice that "has" means "hash". Otherwise it looks like a boolean or a typo, especially next to `equals` and `validatePassword`. The fix is a pure rename to `hash1` and `hash2`. I am not reshaping the checks or merging the two screens' nearly identical tests into a shared helper. That would change structure in a change meant only to improve readability.

The rename is local, so every use inside the method moves with it: the comparison, both `validatePassword` calls, and the `putString("pass", ...)` call. It must still store the second hash. The login task has the same pattern, including the assignment to its `hash` field from the first value, so I rename there too for consistency. Behaviour should not change at all. An existing test, if there is one, should pass as before: a good password is accepted, a wrong one is rejected, and the stored value is one of the generated hashes.